When the forum answers a topic list request with a 200 whose body is not a valid listing, such as a maintenance page, the first page's cached copy gets overwritten by that junk. Parsing then fails, and because the saved bytes are now the same junk, offline use fails too. The last good listing should survive a bad response. A body that does not parse should fall back to the cached page, just as a network failure or non-success status does. The same fix is wanted for tags and topic details.

Today TopicListLoader fetches through loadWithCloudflareRetry and turns a non-success status into UnreadableResponseException. For page 0 it stores the raw body under "topics:$sort" and only then parses it on Dispatchers.Default, outside the try. The comment even says the bytes are saved before parsing, so a body that fails to parse stays cached and fails again offline. A maintenance page returned with a 200 therefore replaces the good cache, and the parse exception escapes with no fallback at all.

I want to move the parse inside the try and store the bytes only after TopicListBody.parse succeeds. Then a parse failure is an ordinary exception that reaches the existing catch, which loads the saved bytes and leaves them untouched. The catch has to parse the cached bytes itself, so both branches produce the parsed listing and the separate parse step after the try goes away. I keep the parse on Dispatchers.Default in both branches because listings can be large. I could instead parse twice or validate before storing, but parsing once and storing afterwards is simpler and avoids duplicate work. Edge cases: for pages above zero there is no cache key, so a parse failure is rethrown, matching how network failures behave. If the cached bytes themselves fail to parse, that exception propagates from the catch. With nothing cached, the original exception is rethrown, which may now be a parse error, so the comments should say "original failure" rather than "network failure".

TagRepository and TopicRepository follow the same store-then-parse pattern and need the identical reordering. The tags test should serve a maintenance page once after a good load and check that the cached catalog comes back and still works after the server stops.